BaseActivity is now generic over a ViewBinding type, but the Hilt base class for the onboarding screen still extends it raw. Because of that, OnBoardingActivity cannot keep its typed OnBoardingBinding and also get injection. The onboarding base should carry the binding type through to BaseActivity.

OnBoardingBaseActivity extends BaseActivity without a type argument and implements GeneratedComponentManager with its lazy componentManager, componentLock and injected flag. OnBoardingActivity declares BaseActivity<OnBoardingBinding> directly and overrides a typed inflate. That skips the Hilt base entirely. If it extended the raw onboarding base instead, the OnBoardingBinding type would be lost and the inflate override would no longer line up with a typed binding.

I'll make OnBoardingBaseActivity take a VB type bounded by ViewBinding and pass it to BaseActivity<VB>. This matches what I'm doing to InjectableActivity and InjectableSplashActivity, so all three Hilt bases stay alike. The component-manager fields stay as they are. OnBoardingActivity then extends OnBoardingBaseActivity<OnBoardingBinding>. SplashActivity has no concrete binding, so it uses plain ViewBinding. Any other subclass of these bases probably needs a type argument too and should be checked. A useful check is that OnBoardingActivity compiles, inflates its binding and still gets its injected members.